Every presenter that reads or writes through the model repeats the same long block: wrap the call, move it to the io side, bind it to the view's lifecycle, and subscribe with an observer that passes the result to the view. The copies have already drifted. The popup sheet's actions are not tied to the view's lifecycle, so a result can reach a view that is already destroyed. Each such action should take one short line and behave the same way everywhere, including that lifecycle binding.

In this presenter, loadMusic, loadCreatedSongLists and loadCollectedSongLists each build the same chain. ApiCall.create emits the model's answer and completes. The chain then goes through RxSchedulers.applySchedulers and view.bindToLifecycle, and subscribes with an anonymous BaseObserver whose onNext calls super and then one view method. Only the producing call and the consuming call differ between the three. Other presenters repeat the same chain. PopupPresenter already factored it into a private run helper, but that helper works only with Boolean and leaves out bindToLifecycle. SearchPresenter2 builds its own variant with ioToMain and bindLifecycle.

Widening PopupPresenter's helper in place would still leave every other presenter with its own copy. I would rather have one generic static helper in the package that takes the view, a Callable<T> and a Consumer<T>. It always applies applySchedulers and bindToLifecycle, and then each presenter method shrinks to a single call. Using Callable means a model method that throws a checked exception still fits, and the failure should reach BaseObserver the same way it does now. Type inference picks T from the callable, so this file no longer names SongListEntity and its import can go. The other presenters move to the same helper, PopupPresenter's private run is deleted, and SearchPresenter2's history path changes over too.

Popup actions gain lifecycle binding, which is a change in behaviour: a removal or collect answer that arrives after teardown is now dropped. A test should check that each loader hands the model's list to the matching view method on the main thread. It should also check that no callback fires once the view is destroyed, popup actions included.